The SplitSpace message's constructors and Builder setters take parameters named str, num and num2. That hides which value is the color, the height or the bottomPadding. Height and bottomPadding are both Integer, so a caller can swap them without a compile error, and the doc comment already warns about exactly that. The parameters should carry the names of the fields they set, so that call sites and IDE hints read correctly.

Right now both SplitSpace constructors, the three-argument one and the one with a ByteString, take (String str, Integer num, Integer num2) and assign str to color, num to height and num2 to bottomPadding. The Builder setters color, height and bottomPadding each take a generic str or num. Nothing is broken at runtime. The trouble is that the order only shows up in the Javadoc. Parameter hints show num and num2, and those give no clue which Integer is height and which is bottomPadding. A wrong order compiles fine and sends each value under the other's tag.

I'm renaming each parameter to match its field: color, height, bottomPadding. In the constructors and setters that means the assignments need explicit this. qualifiers so the parameters don't shadow the fields. They already use this., so the bodies only need their right-hand names updated. Parameter names aren't part of the Java signature, so existing callers are unaffected. I'm not reordering parameters or adding named factories, because that would break callers and change the ordering that the comment describes. The sibling messages (SpecialNumber, BlockStyle, LiveUpdateLinkMicAnchorListStateResponse, ShareItem) get the same treatment for consistency. A test only needs to confirm that constructing via the constructor and via the Builder still puts each value in the matching field.